The protobuf message classes in the live, media and group chat service packages refer to protobuf's nested types by binary names such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Those are not names the Java compiler accepts in source, so these classes fail to build against the protobuf library. I want every message class to refer to those protobuf types in a form javac accepts, with no change to what the messages parse, serialize or expose. That way the service packages build cleanly and the message classes can be maintained as normal source.

The message class I'm starting with, HDLiveRequestUpdate$RequestUpdate, imports six protobuf types by their `$` binary names. These are Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It uses those names in several places: the requestUpdate extension field, the UnknownFieldSet builder in the parsing constructor, the private constructor that takes a builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In protobuf these are nested classes. Java source reaches a nested class through its enclosing class with a dot. The `$` form only exists in the compiled class file names, so javac should not resolve these imports, and every signature that depends on them fails with them.

The fix is to use the qualified nested names. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder resolve without any new import. For the descriptor type I swap the Descriptors$Descriptor import for a plain import of Descriptors and write Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But that brings in a bare `Builder` name for both GeneratedMessage.Builder and UnknownFieldSet.Builder, and those two imports would clash. Qualifying through the outer class keeps every reference clear and needs the fewest imports.

I am deliberately leaving the project's own `$` names alone: HDLiveRequestUpdate$RequestUpdate, its $Builder and $1 parser, HDLiveRequest$LiveRequest and HDLiveInfo$LiveInfo. Those appear to be this project's own classes, and the code refers to them by exactly those identifiers, for example in `new HDLiveRequestUpdate$RequestUpdate$1()`. I'm not sure why they are named that way. Renaming them would ripple through every caller and is a separate decision. The goal here is only to fix references into the protobuf library.

Behaviour stays the same because each new name denotes the same type the old one was meant to denote. The bitField0_ check in hasLiveInfo, the field numbers LIVE_INFO_FIELD_NUMBER = 1 and REQUEST_UPDATE_FIELD_NUMBER = 104, and the ensureFieldAccessorsInitialized call all stay exactly as they are. One edge case to confirm: the static initialisation of requestUpdate, which probably runs after defaultInstance is created, must keep its order. Only the declared type of the field changes, not where it is assigned. Overrides such as newBuilderForType and internalGetFieldAccessorTable must still match the superclass signatures, and with the real nested types they should.

The same pattern runs through the other message classes in the live, media and group chat packages: HDLiveResponseStart$ResponseStart, HDMediaResponseSpeakStart$ResponseSpeakStart, HDGroupChatMessage$GroupChatMessageText and probably more. Each carries the same block of `$` imports and the same uses. I'll apply the identical rewrite to each one so the packages compile as a whole. After that I still need to search the project for any remaining `com.google.protobuf.` import or reference that contains `$`. That includes the nested Builder classes and the outer descriptor holder classes, which likely use Descriptors$FileDescriptor or similar names.

For verification, the first check is that these packages compile against the protobuf version in use. A useful regression test builds a RequestUpdate with a LiveInfo, serializes it and parses it back through PARSER, then checks that hasLiveInfo and the field survive. A second test registers requestUpdate in an extension registry and reads it back from a LiveRequest, which confirms the extension wiring. A third feeds input with an unknown field and checks it is kept in getUnknownFields after a round trip, since that path goes through UnknownFieldSet.Builder. Last, getDescriptor should return a non-null descriptor whose full name ends in RequestUpdate.